Storing a value in a property set goes by different names depending on where you look. Character, cell, border, nested and layout properties use `put`, while the character export code calls `setProperty` on the same kind of object. Readers have to check whether the two do the same thing, and `put` wrongly suggests plain map behaviour even though some sets reject values of the wrong kind. Every property set should store a value through one method, `set`, used the same way everywhere, including default tables and tests. What a stored value does afterwards should stay exactly as it is.

Today the property sets built on `PropertyRegistryBase` take new values through `put`. That covers `CharacterProperties`, `TableCellProperties`, `TableBorderProperties`, `NestedProperties` and the layout `PropertyRegistry`. The static default tables use it too: `DEFAULT` in `TableCellProperties`, and `OUTER_DEFAULTS` and `INNER_DEFAULTS` in `PropertyRegistry`. `BuiltInStyle.setHeadingRun` and the tests call it as well. Meanwhile the export in `CharacterProperties2` writes into its `properties` object through `setProperty`, with keys such as 107, 100, 105, 108, 109, 111 and 113. The operation is the same, but it has two names.

The trouble is partly readability and partly what the names imply. `put` reads like `Map.put`, where anything goes in. But the layout registry checks values against the kind registered for each key: the test expects an `EnumValue` under 3006 and a `DoubleValue2` under 3010 to throw `IllegalArgumentException`. `setProperty` is closer in meaning, but it is redundant on an object that is already a property set. Its existence next to `put` also invites the question whether one of them skips that check.

I could keep one of the existing names and move the other callers over to it. Or I could keep both as aliases. Aliases leave the ambiguity in place, which is the thing I want gone. `put` carries the map connotation, and `setProperty` is wordy. So I am settling on `set` for every caller. It pairs naturally with the existing `get`, `getInt` and `remove`. As far as I can tell, only the name changes here: the storing behaviour, including the kind checks, should stay as it is. I still need to confirm whether the old names are kept or dropped in the base class. Whichever it is, no caller should be left on the old names.

A few places need care. In the copy test, the result of `run.copy()` is typed as `LinkTarget` and then has `set` called on it. So `set` must be reachable through that type, and I need to check how `LinkTarget` relates to the registry base. The static initializers run at class load, so any call left unconverted there breaks class loading of the defaults, not just one path. The calls in `CharacterProperties2` use conditional expressions and nested helpers as arguments. Those arguments stay untouched, and only the receiver method changes.

Beyond the visible classes, every other caller of `put` or `setProperty` on a property set has to move, probably including importers and style code I haven't opened yet. I also have to make sure that a `put` belonging to a real map or a sparse array is not swept up by accident. `classByType.append` in `PropertyRegistry`, for instance, is a different structure and should not change.

The existing tests already pin the behaviour that must survive, and their assertions stay as they are. An absent border reads as `UNSET` and a styleless one as `NONE`. `setBorders` fills only unset places. The layout rejects values of the wrong kind with `IllegalArgumentException`. `diff` keeps only values the other set lacks or holds differently, yielding "{104=Bool(true), 107=Int(24)}". A copy is of the same class and leaves the original at 24. Nested sets match only when they hold the same values. With these going through `set`, they show that the rename kept storage semantics intact. `CharacterRunTest` covers the same ground for applied run formatting.